The search-index data access class and the book search service that wraps it are hard to read because names contradict what values actually hold. getFragments takes a parameter called indexVersion (and bookId in the service), yet it is matched against FragmentId. Location lookups in the service call their first argument bookKey. A File holding the .sql database is called dir, and a Fragment is held in a variable named mtl. Please make the names reflect what the values are, and drop pointless temporaries, so the next person can follow the search code. Behaviour must stay exactly the same.

Right now getFragments in the data access class takes an int named indexVersion and splices it into a query that filters on `FragmentId`. The service method in front of it calls the same value bookId. Neither name matches what the query compares it to. So anyone reading a caller would reasonably pass a book id or an index version and get back nothing, or the wrong fragment. The value is a fragment id, so I am renaming it fragmentId at both layers. I still need to look at the callers of BookSearchService.getFragments to confirm they really pass a fragment id. My guess is they do, since the query only makes sense that way, but the old name makes that worth checking.

The location lookups have the same problem on the service side. getFragmentId and getFragmentIdByLocation take a first argument called bookKey. The data access layer wraps that value in brackets followed by "!" (for example "[a]!b") and matches it against the `Location` column, so it is a spine item reference inside the book, not a key for the book. I am calling it spineIdref in the service. In the data access class I am leaving loc1 and loc2 alone. They are vague but not misleading, and the comments there already show the shape of the built pattern.

In open(), getSearchDBFile() and hasSearchDB(), the result of getSearchDBFile() is stored in a variable named dir. That method builds <filesDir>/<subjectId>/<bookFileVersionId>.sql, which is a file, not a directory. I am renaming these locals searchDbFile. open() still checks for null and existence, builds the same URI from the absolute path, and hasSearchDB still only checks that the file exists. Inside getSearchDBFile I am dropping the temporary and returning the new File directly.

The same goes for the query helpers that assign a Cursor to c and immediately return it. Returning the rawQuery result directly says the same thing with less noise. The other choice would be to keep the locals, perhaps as spots for a debugger breakpoint, but nothing else happens to them, so they only add lines. In the loop that reads rows into Fragment objects, the variable mtl reads like a MatchedTermLocation, which is a different type in this class. I am naming it fragment to stop that confusion. The column reads and the add to the list stay as they are.

Something else needs changing on the service side. In the TF-IDF boosting loop, fragmentId is copied into a local fragId just to compare it with itemKey. I am comparing against fragmentId directly. That works whatever fragmentId holds, because the copy is made afresh on each pass just before the comparison.

None of this changes SQL text, query arguments, returned cursors, or public method names, so callers do not need updating beyond any that copied the misleading names. A test should pin down that behaviour is unchanged. Against a small fixture database, getFragments with a known FragmentId returns exactly that row. getFragmentIdByLocation matches a `Location` containing the bracketed spine reference. getFragmentId returns at most one row. hasSearchDB is true only when the .sql file exists at the computed path. Running the search flow before and after and comparing results and boosted scores would confirm the loop change.